The click-handler type used by the search-user-to-add screen's binding, and by many other screens' bindings, has the meaningless name `i` in `com.xuexiang.xui.utils`. Nobody can tell what it is from that. Every binding should declare its handler under a descriptive listener type name, and the screens should behave exactly as they do now.

`ActivitySearchUserToAddBinding` imports `com.xuexiang.xui.utils.i` and keeps a `@Bindable protected i mHandler` next to `mViewModel`. The name `i` says nothing about the role, which is handling clicks from the layout. I am giving the type a descriptive name, `OnDoClickListener`, and updating every place that refers to it. Keeping a thin alias or subclass called `i` would leave two names for one concept, so I am pointing each binding's import, field and setter at the new name directly instead.

This is a type rename, plus one setter rename. In this file the field keeps its name and its `@Bindable` annotation, and `mViewModel` is untouched. Other bindings need the same edit. At least one of them also renames its abstract setter to `setPageHandler`, so its callers need a check. The generated implementations, the layout variable declarations and the activities that call `setHandler` probably still refer to the old name and need a look. A test should confirm that the project compiles with no remaining reference to `i`, and that a handler set on this screen still receives its click callbacks.